The click listener for the app event list uses meaningless names such as appeventlistfragment, adapterview, i and l, and it casts items it reads from the fragment's list. That makes the code hard to read and maintain. It should use descriptive names and drop the redundant cast, with no change in behaviour.

Right now AppEventItemClickListener takes the fragment under the name appeventlistfragment. onItemClick receives adapterview, i and l, then reads fragment.list.get(i) and casts the result to APPEventItemBean before putting it into an intent for AppEventTraceActivity. The names say nothing about their roles. The cast is probably redundant, assuming fragment.list is declared as a typed list of APPEventItemBean; I still need to confirm that declaration, because dropping the cast only compiles if the element type matches. I'm renaming to appEventListFragment, parent, position and id, the conventional names for AdapterView.OnItemClickListener.

The other listeners and handlers tied to AppEventListFragment and ApplicationFragment get the same treatment so the naming stays consistent. Behaviour must not change. The item is still looked up by position directly in fragment.list, so the existing comment about the list matching the adapter still applies. A test should check that clicking a row starts AppEventTraceActivity with the bean at that position under "appEventBean".